Two image-processing tests put the app into the paid state through a private helper that writes straight to a static flag on AdUtil, and that line is marked as a local-only tweak. The tests should set paid status the same way the rest of the test suite does, through the shared BillingStub, so they stop depending on an internal field and behave consistently.

Right now `moire_paidUserGetsResult_andCancelOnExitLeavesWithoutSaving` and `tamperCheck_verdictFollowsTheApiAnswer` both call a private `setPaid()` at the bottom of the class. That helper assigns `com.zaltabex.libbasecoreui.utils.AdUtil.paid = true` and carries a `// LOCAL` comment. That makes it look like a temporary shortcut. It ties these tests to one internal static field and skips whatever state the shared billing test stub manages. If the paid check ever reads from somewhere other than that field, these tests could silently stop exercising the paid path.

I'm replacing both calls with `BillingStub.setPaid(app, true)`, using the `app` the class already holds, and adding the import. I'm deleting the private helper outright rather than rewriting its body. Wrapping a single stub call adds nothing, and a direct call reads clearly at each test's start. The failure test at the end of the class never set paid, so it stays as it is. I still need to check that the stub resets its paid state between tests, so it doesn't leak into tests that expect an unpaid user. The two tests themselves already pin the behavior I care about: a paid user gets a processed result, and the tamper verdict follows the API answer. Both should still pass with the stub supplying paid status.